The unbind-card store is built around a card baked in by a hand-written start step, and startUnbindCard only polls until the store shows something. The unbind store should instead use the standard unbind mapping and be handed its card when the screen starts.

Right now createUnbindCardStore takes the card and skips MappingFunction kind 9. That mapping starts at k_2 with no card, and no unbind action gives it one. The store carries a custom start step that puts the card in its first Content state, and startUnbindCard just spins on store.states.value with delay(10) until that first state appears. The card and model parameters are never used. The polling is a workaround for the store not being able to receive its card.

I'll give UnbindCard a Show(card) action. The business logic accepts Show while it has no card yet and moves to Content. Then the store can use MappingFunction.unbindViewModelFactory, and startUnbindCard becomes a plain, non-suspending dispatch of Show(card). That removes the delay loop and lets the card-free factory drop its card argument. The model parameter stays for the callers, so it gets a suppress annotation.

Callers still need a look for whether they await the suspend version. The reporting wrapper now sees Show as well, so the test should expect "Show" before each unbind sequence. It should also check that a store given an unknown card still reports "Карта не найдена".